The tests that simulate a GPS fix each carry their own copy of the helper, and the copies disagree. The maps test stamps each fix with the wall clock and the current elapsed-realtime, so a second fix taken soon after the first can fall inside the app's location request interval and be dropped. One test works around this by idling the looper for eleven seconds first. I want one shared way to deliver a fix that is always delivered, so tests need no such waits.

Today MapsActivityTest has a static fix that builds a GPS Location stamped with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, simulates it on the shadow LocationManager, and idles the main looper. Under Robolectric the elapsed-realtime clock only moves when the looper is advanced, so two fixes close together can carry nearly the same timestamp. A location request with an interval then probably discards the second one. That is why the home-pointer test calls idleFor(Duration.ofSeconds(11)) before its fix at 31.60, 74.40. RadiusAlertFragmentTest and HomeLocationTest avoid the problem differently: each keeps a fixTime counter starting at 1_000_000 and moves it on 60_000 ms per fix. The HomeLocationTest copy does not idle the looper before simulating.

I'll move that counter-based version into ServerTest as a protected instance method, with the fixTime field there. It idles before the fix, so pending location-request setup runs first, and idles again afterwards so the fix is delivered. JUnit creates a new instance for each test, so the counter restarts for every test, which is fine because it only needs to increase within one test. Once the timestamps are synthetic, the eleven-second idle, the old static fix and the imports they needed (Duration, SystemClock, Context, Location, LocationManager) can go from MapsActivityTest. The copies in the other two tests also go.

Because the helper is now an instance method, AdminActivityTest can no longer import it statically. Its static startAdmin has to become an instance method; I'll make it private. The home-pointer test should still move the camera to exactly 31.60 without any clock advance, and the radius-alert and home-location tests should behave as before.